Several packet handlers in the packet receiver use meaningless local names: `n`, `array`, `array2`, `vector`, `vector2`, `arr`, `mid2`. Whoever reads the level list, boss spawn, item list, item pick, wheel spin, room player and icon download handlers has to trace every read to learn what a variable holds. Give these locals names that say what they carry, such as counts, boss coordinates, abilities, spin results, players and icon byte data. Protocol parsing and behaviour must not change at all; the goal is only to make these handlers easier to read and maintain safely.

Most affected cases in the big packet switch read a count or length from `packet.input()`, fill local arrays or Vectors, then pass them to a screen or the world. The logic is fine, but the names say nothing. In case 89, `array` and `array2` get the two shorts read after each boss's character type, then go to `GameScreen.world.addBosses`. From their order and that call they are the boss X and Y positions, so I'll call them `bossX` and `bossY`. In the item-list case, `array` holds the longs read per ability and goes to `sI.setAbilities`, so `abilities` fits.

The Vectors have the same problem. In case 103, `vector` collects the pickable items that go to `ItemPickScreen.instance.setItems`, so it becomes `items`. In case 110 there are two Vectors of `RewardDescription`. The first goes to `showSpin` and the second, counted by `nReward2`, goes to `showMultiSpin` when `spins > 1`. I'll call them `results` and `multiResults`, so it is clear which list feeds which path. In case 118, `vector2` is the list of `PlayerInfo` handed to `listener.onRoomPlayers`, so it becomes `players`. Its per-player `short[5]` of equipment ids becomes `equips`. That name matches the field it mirrors, `pm.equips[pm.characterIndex][i]`. There is no clash, because the field is always reached through `pm`. In the level list case, `n` becomes `count`.

Case 126 reads a short, checks it is positive, allocates a byte array of that size, reads into it and builds an `Image`. Here `mid2` is really a length and `arr` is the image data, so I'll name them `length` and `data`. I'll also drop the `(int)` cast in the `createImage` call. A short widens to int on its own, so the result is the same, and the call reads more cleanly. The guard stays `length <= 0`, the debug `StringBuffer` still appends the same value, and the read offsets don't change.

Before renaming I need to check scoping, since every case is a block inside one switch. The names I'm adding are `items`, `count`, `data`, `length`, `results`, `multiResults`, `players`, `abilities`, `equips`, `bossX` and `bossY`. Each must not shadow or collide with a local still in scope in the same case block. The item-list case already has an `items` Vector in its own block. Case 103 has its own braces, so reusing `items` there is legal, but I'll confirm the braces really separate them. Case 89 already declares `count` as a final byte. The level list case is a separate block, so `count` there is also fine. I also need to make sure `length` doesn't collide with a field that is read later in case 126 without qualification. That part of the handler goes past the lines I'm changing, so it still needs a look.

Nothing outside this file should change, because all of these are method locals. I won't touch field names, method signatures, the order of any `read*` call, or the break and wait logic in case 110. Any reordering there would desync the stream. I'm also not rewriting the loops or turning the raw `Vector`s into typed collections. That would mean touching the receiving screens, which is beyond a readability pass.

Since behaviour is meant to be identical, it needs to compile cleanly with no new shadowing warnings, and existing protocol tests should pass unchanged. If I add coverage, the useful checks are these. Feed a case 110 packet with `spins` equal to one and then greater than one, and assert that the right list reaches the right `WheelScreen` method. Feed a case 89 packet and assert that X and Y land in the correct order in `addBosses`. Feed a case 126 packet with a zero length and with a valid image, so the guard and the widening without the cast are pinned down.